SourceSwitcher still logs through the old Logger.root and returns and builds its async results with opaque types (wg.a_2, eh.i_2, eh.h_2). These no longer match the rest of the app, which is moving to Timber logging and RxJava 3. The class should expose standard Completable results and log the same way as its neighbours, so callers can compose its restore and switch operations normally.

Right now create() logs the active factory's simple name through Logger.root.debug, restore() logs and switches to the first key in factoriesByClass, and switchTo() wraps a SwitchSourceTask via eh.i_2, or returns eh.h_2 with a RuntimeException("Invalid key $key") when the key is unknown. The return type wg.a_2 and those helpers are unclear names. Their role is plainly "a completable built from an action" and "an errored completable", and the sibling files are being rewritten against io.reactivex.rxjava3.core.Completable in that same way. So I am switching to Completable.fromAction and Completable.error and to Timber.d for the two debug messages. I am keeping the behaviour and message text unchanged.

The override signatures change, so the interface SourceSwitcher implements probably needs its restore and switchTo types updated too, and callers that consume wg.a_2 will need a look. SwitchSourceTask has to be usable as an RxJava 3 Action. That is worth confirming, because fromAction otherwise won't compile. Tests should pin down three things: an unknown key yields an error Completable carrying that message; a valid key runs the task only on subscription, not eagerly; and restore() targets the first registered factory.